In NetWorkUtil, every connectivity helper stores the ConnectivityManager system service in a local variable named `networkInfo`. That name belongs to a different Android type, and the very next line fetches a real NetworkInfo into `activeNetInfo`. A reader sees `networkInfo.getActiveNetworkInfo()` and has to stop and work out which object is which. This affects the subtype and type queries, the Ethernet, any-connection, mobile and Wi-Fi checks. Each local should be named after what it holds, so the helpers read plainly. What each method returns, including the -1 and false fallbacks, must not change.

Each public helper in NetWorkUtil follows the same steps. It gets the application context and asks it for Context.CONNECTIVITY_SERVICE. It casts the result to ConnectivityManager and returns -1 or false if that is null. It then calls getActiveNetworkInfo() and returns the same fallback if that is null. After that it inspects the type, subtype or connected state, all inside a try block. The logic is fine. The trouble is that the ConnectivityManager local is called `networkInfo`, which is the name of a different Android class, NetworkInfo. The next statement declares a real NetworkInfo as `activeNetInfo` from `networkInfo.getActiveNetworkInfo()`, so the names are backwards from what a reader expects.

The fix is only a rename. I'll call the local `connectivityManager`, which matches its declared type and the usual Android convention, and update its two uses in each method: the null check and the getActiveNetworkInfo() call. I'm keeping `activeNetInfo` as it is. It already describes its contents, and renaming it would make the change larger for no gain.

I also thought about pulling the repeated lookup-and-null-check sequence into one private helper, since the same few statements appear six times. That would reduce duplication. But it changes the structure of every method, and the fallback differs: the two int-returning queries use -1 and the four boolean checks use false. A shared helper would need to return a nullable NetworkInfo and each caller would still map null to its own fallback. That is a refactor with its own risk, and the task is only about the misleading name, so I'll leave the structure alone. For the same reason I won't reformat the methods where the cast is split across three lines versus one.

Each rename has to be complete within its method. The old name is method-local, so no other method or file refers to it. I do need to check that `connectivityManager` does not collide with any field or other local in these methods, since shadowing a field could quietly change behaviour. Nothing in the code I'm editing suggests such a field, but it is worth a quick search of the class. The comments above each try block talk about return values, not the variable, so they can stay.

Behaviour at the edges must not move. A null service still returns -1 from the two int queries and false from the boolean ones. A null active network gives the same results, and thrown exceptions still fall through to whatever catch handling each method has now. The ordering of the checks is untouched, so the documented points still hold. The any-connection check reports link state, not reachability, and the mobile and Wi-Fi checks look only at the active network.

No behaviour changes, so any tests only need to confirm that. Useful cases are a null ConnectivityManager, a null active NetworkInfo, and an active network of each relevant type: mobile, Wi-Fi and Ethernet. Each should produce the same result as before in all six helpers, including Wi-Fi active alongside mobile giving false for the mobile check. If such tests exist they should pass unchanged. If not, compiling the class and running any callers is the minimum check that nothing was missed.